After the order list screen is recreated, for example by a screen rotation, searching no longer works on the tabs the user can see. Typing "公司" and pressing search should still filter the shown orders. Without that, rotating the phone breaks search.

The order list screen is launched with an "orderTag" extra and shows orders in tabs. After an activity recreation, the newly restored tab fragments are probably no longer the ones the search action sends its query to. The activity likely still holds references to fragments it created before the rotation, or it creates fresh ones while the system restores the old ones. The fix should look up the fragments the FragmentManager actually restored and not keep stale references. The cockpit screen seems to need the same kind of recreation fix, so the pattern probably recurs elsewhere.

The test logs in and places two orders, one of them paid, so both tabs have content. It builds the activity through Robolectric with "orderTag" 0, recreates it, then searches "公司" with IME_ACTION_SEARCH on orderSearchEdit. It asserts that the first tab shows COMPANY and not TAX. This pins down that the restored, visible tab actually runs the search, not a detached copy.